The store list adapter is hard to read and maintain. It refers to the RxJava subject through an unclear short class name and factory (`a_2.h`), and it reads `Store` data through explicit getter calls. Rewrite it in idiomatic, readable Kotlin that matches the sibling adapters being cleaned up. What gets displayed and what gets emitted on taps must stay exactly the same.

Right now `StoresAdapter` builds `storeSubject` with `a_2.h<Store>()` from `io.reactivex.subjects`. It is unclear what that name is, but it is used the same way other adapters use a publish subject, and those adapters are moving to `PublishSubject.create()`. I'll do the same here, so `storeSubject` stays a hot subject that emits the tapped store through `onNext`. In the bind code I'll swap `getStoreName()`, `getDistance()` and `getFullAddress()` for Kotlin property access (`storeName`, `distance`, `fullAddress`). That probably means `Store` exposes these as properties or Java-style getters, and I'll check that it compiles.

I keep `getDistanceText()` as a call, since it may be a computed function and not a plain property. Behaviour has to stay the same. The footer keeps its trailing space. The bare `it.distance` read stays a no-op statement. The click listener still emits the store that was bound most recently. Anything that subscribes to `storeSubject` probably needs only a type check, because the subject's interface doesn't change. A test should check the footer text including the trailing space, the detail text, and that one tap emits the bound store exactly once.